The comments in the Realm proxy classes, PublicAccountRealmProxy among them, refer to methods by short names like f().m(), i(), copy(), n0, o0, c(), r, s, g and a(). These names match nothing in the code the comments sit beside. The code actually calls checkIfValid(), isUnderConstruction(), getAcceptDefaultValue$realm(), setNull, setString, addPersistedProperty, findFirstNull, findFirstString, set and clear. A reader trying to follow the ordering and write-path rules the comments describe cannot map them onto the code. The comments should name the real calls so they can be read and kept up to date.

In PublicAccountRealmProxy the getter comment says each accessor calls f().m() before touching the row. The line under it calls this.proxyState.getRealm$realm().checkIfValid(). The setter comments say "when i() is true" and "dropped if copy() is false", but the conditions in the code are isUnderConstruction() and getAcceptDefaultValue$realm(). The accountName comment describes clearing with n0 instead of passing null to o0, yet the branch below it calls setNull, and the non-null path probably uses setString. The schema comment says the column count must change "with the c() calls below". The calls it means are builder.addPersistedProperty.

The prose itself is sound: order of the validity check, the two write paths, the primary key only being set during construction, and the column count tied to the property calls. Only the identifiers are wrong. So I only replace the stale tokens with the names the code actually uses and leave the rest of each sentence as it is. I considered deleting the comments, but they record real invariants, such as the 6 in the Builder having to track the addPersistedProperty calls. Losing that would make future edits riskier.

One edge case is the realmSet$id comment. It says that when the object is under construction the setter returns without writing, so the key only reaches the row through createRowWithPrimaryKey, OsObjectBuilder or createObjectInternal. After the rename it should say isUnderConstruction(). I keep the claim itself unchanged, because the code visible here only throws when the object is not under construction. I also have to make sure each replacement matches the exact call on the adjacent line. An example is getAcceptDefaultValue$realm() versus a guessed accessor name.

The same stale-name problem exists in the other proxies. ChannelTaillampsConfigRealmProxy, CCMsgRealmProxy and SearchChannelHistoryRealmProxy mention r, s, g, a(), b(...) and a0 where the code uses findFirstNull, findFirstString, set, clear, addColumnDetails and updateExistingTopLevelObject. Those get the same treatment. No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling. A quick search for leftover single-letter call references in comments is the useful check.